The chat screen's code is hard to read and maintain. It calls into the list adapter, the keyboard/panel helper and the logger through short, unclear method names such as n0, i0, i, r and h. It also uses a base-class arrangement that differs from the other screens being updated alongside it. I'd like the chat screen to use the libraries' ordinary, self-describing calls and to follow the same Hilt base-class pattern. Behaviour must stay exactly the same: emoji insertion, the message list, new-message handling and the scroll-to-bottom button all work as before.

The chat fragment is annotated with @AndroidEntryPoint but extends BaseBindFragment directly. Its observers call chatAdapter.i0(data) when the full message list arrives and chatAdapter.i(data) for each new message. The emoji grid registers its click handler through emojiAdapter.n0, the panel builder is finished with .r(false) before build(), and updateScrollButton logs through Timber.tag(...).h(...). The intent is clear from context, but the names themselves say nothing. That makes the file fragile and out of step with the neighbouring screens being cleaned up the same way, such as CompetitionFragment, SearchActivity and CommentPopup.

The fix is to use the real API names throughout. For the adapters that means setOnItemClickListener, setList to replace the whole list, and addData to append one message. The panel builder takes logTrack(false), and Timber gets i() for the two scroll-state messages. The class header switches to extending Hilt_ChatFragment with the same binding type and layout argument, matching how CompetitionFragment and SearchActivity are declared. I'm not adding wrappers or extension functions to hide the odd names, because that would only add a second layer of indirection. I still need to check that the Hilt_ChatFragment superclass resolves and accepts the FragmentChatBinding generic and the layout id the same way BaseBindFragment did.

The logic itself stays as it is. When the list arrives, the fragment still scrolls to chatAdapter.data.size - 1. A non-null newMessage still clears editText, appends the message and calls updateScrollButton. That method still shows scrollBottomButton when canScrollVertically(1) is true, and otherwise scrolls to the last item and hides the button. One edge case is an empty message list, where the scroll target becomes -1. That behaviour is untouched here, so I'll leave it for a separate look.

A test should confirm that observing a list fills the adapter and that a new message is appended rather than replacing the list. It should also check that the input field is cleared, that the button is visible when scrolled away from the bottom and gone at the bottom, and that tapping an emoji inserts its text at the cursor.